The network callbacks in NotificationActivity and several other screens check response status with bare numbers like 200 and 401. That makes intent harder to read and invites typos. Replace these literals with the standard named HTTP status constants, keeping behaviour exactly the same.

In NotificationActivity's onResponse, the code compares response.code() against the literals 200 and 401. Only exactly 200 counts as success and sets a new NotificationAdapter. A 401 dismisses the dialog and shows "Session timeout...". Every other code goes to retry. The same pattern is repeated in WinnersActivity, JoinedMatchFragment, the home fragments, TransactionHistoryActivity and MyReferralsFragment. I want named constants in all of them. java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED, so there is no need to add a project-level constants class or depend on an extra library. Each file needs only the import.

The values are identical, so the branching must not change. That includes the strict equality to 200, meaning other 2xx codes still go to retry. I keep that strictness deliberately and do not widen it to isSuccessful(). A test can stub responses with 200, 401 and, say, 201 and 500. It should confirm the adapter is set, logout runs, and retry is offered exactly as before. Other call sites in the project probably still use literals and need a look.